CardStateData can record each stage's cost, but not when the whole request began or how long it took overall. CardUsecase needs to set a request start and a total cost, and to read an end time, so that the full request duration can be reported next to the per-stage timings.

Right now CardStateData has completeTime, finishTime and the per-stage cost and step fields (stage0Cost, stage0T1, and so on). Nothing marks the request's start or its total. I want createTime, totalCost and endTime as @JvmField longs, so Java readers can reach them like the existing fields. createTime should default to System.currentTimeMillis(), so a record that is never given an explicit start still measures from when it was made. CardUsecase probably assigns startTime and costTime. Instead of adding second backing fields, which could drift apart, I'll make those names plain Kotlin properties that delegate to createTime and totalCost, so both names share one value.

A test should check that setting startTime updates createTime and the reverse, and the same for costTime and totalCost. It should also check that a new record's createTime is near the current time. The CardUsecase call sites still need a look to confirm they use these names and compute the total from createTime.